Stop in the applet does not reliably end a running evaluation. The evaluator is reset while the evaluation thread may still be running, and a stopped or failed evaluation is not reported properly. Stop should end the evaluation cleanly and report it, so the next expression starts fresh.

Today the stop handler calls outthread.interrupt(), sets stopped, and then polls until outthread.isInterrupted() is true. That flag is set by the interrupt call itself, so the wait ends almost at once and inter.reset() can run while the evaluation thread is still inside the evaluator. Also, the evaluation thread calls printEvalString(inter). I believe that swallows failures, so an interruption never reaches the handler after it that should deal with a stop. The fix is to poll outthread.isAlive() instead, so reset only runs after the thread has ended, and to call printRes(inter) so that an exception propagates.

For the thread to end at all, the evaluator must check for interruption. Polling in the collection path, at the point where free cells or strings run low, probably suffices, and it throws an "Interrupted" exception. A tight loop that never allocates may not hit that check, so the isAlive wait could spin. That needs a look. A test should stop a long evaluation and confirm that the thread ends before reset, that the stop is reported, and that the next expression evaluates normally.